The withdraw callbacks, including the no-refresh variant, are typed against the versioned response model WithdrawBeanV3. Withdraw responses should be parsed with the general withdraw bean type, so that the module uses one consistent response model and the callbacks keep reporting the server message.

Right now WithdrawCallbackNoRefresh implements ApiRequest.ApiCallback<WithdrawBeanV3>. Its onSuccess builds a WithdrawResult with code 0, the response's msg, and refresh=false, then passes it to manager.handleResult. WithdrawCallback does the same thing with refresh=true. I want both callbacks on a plain WithdrawBean that extends BaseRespBean. It has no fields of its own, and the callbacks only read msg. The clean fix is to swap the generic type parameter and the onSuccess parameter type in both classes, rather than keep V3 alongside and adapt it.

I should check that msg actually comes from BaseRespBean. The success path already guards a null msg by concatenating it with "", which turns null into the string "null", and that behavior stays the same. Whatever issues the request probably has to declare WithdrawBean as its response type, so the call site needs a look. A test should confirm that a success response yields code 0, the msg text, and refresh=false for this class.